The tracker screen's code is hard to read because its names mislead. The field holding the preference helper is called a location helper. The pager adapter's list is named as if it held station names, but it holds station codes. Some locals use snake_case or cryptic abbreviations. A local list shadows the activity's own stations field. There is also a needless cast and redundant local aliases of the ad manager. I want the names to say what they hold and the clutter gone, with the screen behaving exactly as it does now, so that later changes to this class are less error-prone.

The activity reads station codes from the intent through a TrackerBuilder held in a local named `tb`. For every "A-B" code it walks a hard-coded list of line codes named `route_codes`, builds each line with AppUtils.createRoute into `route_line`, and collects the stations between both ends into a local `LinkedList<Station> stations`. That local shadows the public `stations` field, and the existing comment has to explain that the field is reached as `this.stations`. The deduplicating loop that copies into the field depends on the reader keeping the two apart. That is the worst naming in the class, and I rename the local to `segmentStations` and the others to `lineCodes`, `lineCode`, `line` and `builder`. `this.stations` stays as written, so the field access is the same, and the shadowing comment can go.

The field `locationHelper` is typed PreferenceHelper and is passed to LocationProvider and AdManager. The name suggests a location class that does not exist here, so it becomes `preferenceHelper`. In RoutePagerAdapter, `stationNames` is filled with `stationCodes`, split on "-", and its own Javadoc already calls its entries codes, so renaming it to `stationCodes` makes the field, the Javadoc, getItem and getCount agree. The field is public, so I still need to search the project for any other reader of `stationNames` or `locationHelper` before I rename them. I expect none, but that has to be checked, not assumed.

Smaller cleanups go in as well. `mFirebaseAnalytics` is a local, so the member-style prefix is wrong, and it becomes `firebaseAnalytics`. `df2` becomes `decimalFormat`. `stat` in the nearest-station loop becomes `station`, which clashes with nothing in that method, since the onCreate locals belong to a different method. In onDestroy and in the interstitial callback, `AdManager manager = trackingManager` is only an alias, so I read `trackingManager` directly. In the permission-rationale path, the local `callbackRef` wraps a LocationProvider, not a callback, and it also reuses a name that onDestroy gives to the AdCallback reference, so it becomes `providerRef`.

I also drop the `(ViewPager.OnPageChangeListener) this` cast in addOnPageChangeListener. A cast on `this` compiles even when the class does not implement the interface, so removing it turns a possible runtime ClassCastException into a compile-time check. I need to confirm that the activity's declaration implements the listener, which the page callbacks probably mean it does. If it does not, the build will say so.

I considered bigger restructuring, such as moving the line-code list into a constant, extracting the segment-resolution loop, or closing `db` in a finally block. That would change ordering or lifecycle that the comments document carefully: `db` must stay open until every line is built, and the title comes from `stationDb`, not the directory. I keep this to renames and alias removal so it can be reviewed as behaviour-neutral. Control flow, strict `<` tie-breaking, the "#.##" format string and the order of `onLocationRequested` before setText all stay as they are.

For tests, the useful pins are behavioural. The adapter's getCount should equal the size of the list it was given, and for an "A-B" code getItem should put B under "from_station". Overlapping segments should add each station to the activity's stations once, in first-seen order. The position text should keep its "%s ~%s %s" shape with the same rounding. If these pass before and after the renames, the refactor has changed nothing observable.